The tests pass permission request codes like 18 and 17, and intent extra keys like "WEB_URL" and "CHANG", as hard-coded literals. If the app renames or renumbers any of them, the tests drift apart from the real code. They should refer to the same definitions the app uses.

In the SlideActivity test I call onRequestPermissionsResult with the literal 18 and a denied WRITE_EXTERNAL_STORAGE result. Then I check that the alert dialog says "允许文件访问权限后才能继续使用！". That only works as long as the activity still uses 18 as its write-permission request code. If the code changes, the callback probably falls through and the dialog assertion fails for an unrelated reason, or the test stops exercising the branch it means to cover. I'll pass Constants.PERMISSION_WRITE_CODE instead, so the test follows whatever value the app actually requests with.

The same thing happens elsewhere. UserInfoActivityTest uses 17 and 18. Several tests spell out "WEB_URL" and "CHANG". I'll switch those to Constants.PERMISSION_CAPTURE_CODE, Constants.PERMISSION_WRITE_CODE, WebViewActivity.WEB_URL and ChangDetailActivity.CHANG. I still need to check that these constants are visible to the tests and hold the values the activities really use. The assertions themselves stay as they are: the dialog text, the toasts and the extras checks.